The metafield list rows no longer compile against the reworked metafield model. `CustomerMetaFieldValue` is now generic over its value type, list-ness is exposed as a property rather than a method, and `MetaFieldDialogAction` is now called directly as a function. The text-row delegate should follow the new API and keep its behaviour: title, count for non-empty list types, values joined with " · ", and tap opens the editor.

Today the delegate casts the item to a raw `CustomerMetaFieldValue` and checks `type.isList()`. It appends each value straight into the span builder as if it were a String. Clicks go through `CapturedPairCallback(7, this, fieldValue)`, and it is unclear what the 7 means. With the model now generic, the cast has to be `CustomerMetaFieldValue<*>`. Each entry becomes `Any?`, so it needs `each?.toString() ?: ""` before appending, and null still shows as empty text. `isList` becomes a property access. The count logic is unchanged: a null list counts as zero, and the count appears only for list types with more than zero items.

For the click, I bind the root with a lambda that calls `clickHandler.invoke(fieldValue)`. That is clearer than the indexed callback and matches how the sibling binders, `MetafieldBinder`, `CustomerMetaFieldTextAdapter` and `CustomerMetafieldDelegate3`, now call the action. I still need to check that `ViewClickBinder.bind` accepts a trailing lambda. Tests should pin down four things: a null value renders empty, a non-list type hides the count even with values, an empty list hides it, and a tap passes exactly the bound item to the action.